The AppLovin MAX app-open ad never appears. When ads are enabled, the ad is never requested. When they are disabled, an empty branch runs and also does nothing. The manager also registers with the process lifecycle through an unclear internal path, and it imports the ad-preference helper from a package that doesn't fit the app's. Ads should load at startup whenever the ad switch is on, so the foreground ad can actually show.

Right now the MaxAppOpenManager constructor registers itself using `ProcessLifecycleOwner.i.f.a(this)`, an unclear field-and-method chain rather than the public lifecycle API. It then builds the MaxAppOpenAd and sets itself as the listener. Finally it checks `!AdPreferences.getInstance(context).isAdEnabled()` and does nothing in that branch. So the condition is inverted, and nothing in the constructor ever calls `loadAd()`. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll flip the check so `appOpenAd.loadAd()` runs only when the ad switch is on. The import also needs to move to `com.lanlera.videocompress.adsupport.AdPreferences`, which reads the same flag through PreferenceHelper.

I'm gating in the constructor, not in the foreground callback, because there is no point making a request at all when ads are off. The foreground handler probably still needs its own check, since the switch can change while the app runs; that needs a look. A test should pin two things. With ads enabled, constructing the manager triggers exactly one load and adds the observer. With ads disabled, no load happens.